Several local names in the Spark conversion code are misleading. There is a bean list called `array`, a vertex/edge tuple called `rdd` inside map lambdas, scheme parameters called `vStruct`/`eStruct`, and odd casing like `basevertexRdd`. Rename them so each name says what it holds, with no change in behaviour.

In TableConvertMapPartition.call, the per-partition result list is named `array`, but it is a List of RowType beans. Each element is built by `tuple.getRow(beanClass, ...)`. The method returns that list's iterator, either empty when `beanClass` is null or after converting all rows. The name describes the container rather than what it holds. `beans` fits better. The same pattern appears in TableConvertFromStringMapPartition, where the list holds parsed tuples and should be called `tuples`. In PgxSparkContext, the map lambdas name their argument `rdd` when it is really a single vertex or edge tuple. The javadoc already calls `vStruct`/`eStruct` table schemes.

This is a rename only, so I keep it local: declaration, the add inside the loop, and both return sites. I leave types and control flow alone. The empty-return path for a skipped side has to keep working. Renaming the public method parameters cannot break callers in Java, though the @param tags need updating to match. No new test is needed beyond the existing conversion tests still passing.